The last tutorial page fragment has accumulated small readability problems that make it hard to maintain. The button-position value is named as if it were a second background index, even though it only controls which drawable the go-to-app button gets. The page index is converted to an integer where it probably already is one, and the view creation goes through a needless temporary variable. I want the code tidied so names match their meaning and redundant steps disappear. Nothing the user sees should change: same backgrounds, button drawable, and native ad loading.

Right now the fragment reads tutorial_background_design_code, subtracts one, and uses that as bgPos for both the page background image and the go-to-app button. It then computes bgPos2 from the first non-zero code among tutorial_go_to_app_button_code, tutorial_btn_next_background_code and tutorial_background_design_code, minus one. When that index is within bgDrawables.indices, it overrides the button background with btnGoToAppDrawables at that index. The name bgPos2 suggests a second background position, but the value only ever chooses the button drawable. I'll rename it to btnGotoAppPos and update the comment that explains why it overrides the bgPos choice. The fallback chain, the minus one, and the order of the two assignments stay exactly as they are, so codes 0, 5, 2 still give index 4.

In two places, once in the pager callback and once in the initial load inside pageIndex?.let, the value is passed to activity.nativeAdKey after a toInt() call. That conversion looks redundant because the value is probably already an Int. Before dropping the call I need to confirm the types of pageIndex and of the callback parameter, and what nativeAdKey on TutorialActivityTelbeLio accepts. If either value turns out to be a Long, the code would stop compiling or would need a different fix. onCreateView also assigns the inflated view to a var only to return it, so I'll return the result of inflating R.layout.telbelio_fragment_third directly.

No other file needs to change, because everything touched here is local to this fragment. Since behaviour should be identical, a test should pin down the index selection. The background code alone should drive the page background. A non-zero go-to-app code should win for the button. A zero go-to-app code should fall back to the next-button code, and then to the background code. An out-of-range result should leave the bgPos button drawable in place. Native ads should still be requested with the same page index.